The maximum acquisition time field is checked against one fixed range for every OTDR facility. OTDRCFG facilities allow a different minimum, so valid values can be rejected, or invalid ones accepted, on those facilities, and the tooltip shows the wrong range. Validation and the tooltip should depend on whether the facility is OTDRCFG.

OtdrLogic already has an isOTDRCFGFacility(aid) check, but nothing ties the acquisition-time bounds to it. I want one validator that takes the value and the AID. For non-OTDRCFG facilities the bounds are the inclusive range MAX_AQUISITION_TIME_MINIMUM_VALUE to MAX_AQUISITION_TIME_MAXIMUM_VALUE. For OTDRCFG facilities the lower bound is MAX_AQUISITION_TIME_MINIMUM_VALUE_OTDRCFG, and the shared maximum stays. A second helper picks the matching tooltip constant. Keeping both decisions in OtdrLogic, keyed on the same AID test, keeps the field's check and its hint from drifting apart. Spreading aid checks across the UI would let them diverge.

OtdrConstants needs the new OTDRCFG minimum and both tooltip strings. The callers that set up and check the field must pass the AID, and those call sites still need a look. A test should check values at each inclusive bound and one step outside, for both an OTDRCFG AID and a non-OTDRCFG AID. It should also check that each AID gets the right tooltip.